SendFirstLovedTask still gets the logged-in user from the old session holder, AppSession, as a User bean. The other request tasks are moving to DataManager and its UserProfile bean, so this task should read the current user there as well, keeping one source of user state.

Right now buildRequest takes the callback from params[0] and the friend uin from params[1]. It then calls AppSession.getInstance().getUser() and reads two values from that User. It uses getAge() as the uin string and getPhoto() as the session token bytes. The sibling tasks, including FirstSightTask, FirstSightLoveClearTask and NearbyUserTask, are switching to DataManager.getInstance().getUser() returning UserProfile. If this one stays on AppSession, it could probably read a different or stale user.

The fix is limited to the imports, the type of the local account, and the call that fetches it. UserProfile has to provide getAge() and getPhoto() with the same meaning, since the other tasks rely on that too. The odd accessor names stay as they are because the request depends on them. I'm leaving the parameter handling alone. A test should check that the request's uin and token come from DataManager's current user.